The NordaRen share-management data callback and its main-thread success handler use naming that doesn't match the rest of the closure family. The property is called `mgt`, and the action class breaks the `...InitDataOnSucClosure1x1xN` sequence. Align the names so the callback chain reads consistently, with no change in behaviour.

NordaRenShareMgtInitDataClosure holds the NordaRenShareMgt fragment in a property named `mgt`. Its `onSuc` hides the progress indicator. It then hops to the main thread through `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` and subscribes a `NordaRenShareMgtOnSucAction`. That action already chains on to `NordaRenShareMgtInitDataOnSucClosure1x1x2` and `1x1x3`, so its own name is the odd one out. I'll rename the property to `fragment`, which says what it holds. I'll rename the action class to `NordaRenShareMgtInitDataOnSucClosure1x1` so the numbered sequence is complete.

A rename is enough; I'm not restructuring the threading or merging the classes. The action file has to follow. Its `listener.mgt.list`, `listener.mgt.update()` and `listener.mgt.systemMode` references become `listener.fragment...`, and its list parameter is renamed to match the caller. I still need to check whether the 1x1x2/1x1x3 closures or anything else reach through `.mgt` or name the old action class. This is compile-level work, so a build is the main check. The behaviour to pin down stays the same: an empty user list clears and updates the fragment, and a non-empty one calls `getUserName` with the comma-joined names.